Creating a PermissionRequesterConfig fails unless the "permissions" set, or the ThemeStore it depends on, has already been created in the same scope. When the config is the first thing resolved, ThemeStore's definition finds no activity. Building the config should work on its own in a fresh scope, with the activity passed to the config reaching those dependencies.

Right now createPermissionChecker reads the AppCompatActivity from position 0 of its ParametersHolder, then calls scope.get for the Set qualified as named("permissions") with a null parameters function. If the set isn't cached in the scope yet, its definition runs with no parameters. Its chain probably reaches ThemeStore, whose definition expects the activity and finds nothing. The existing comment describes exactly this: it only succeeds when the set or ThemeStore already exists in the scope.

The simplest fix is to forward this definition's own parameters. I'll pass a Function0 that returns `it` to the Set lookup. The set and ThemeStore then see the activity at index 0 even when they are first created here. I could instead pull the activity out and build a fresh parametersOf, but forwarding the same holder keeps the positions identical with no extra work. The UseCaseCoroutineConfig lookup stays parameterless because nothing says it needs the activity. Cached instances in the scope are unaffected, since scoped definitions ignore parameters once they exist.

A test should open a fresh scope, resolve PermissionRequesterConfig with an activity, and check that it succeeds. I'll also update the comment to match.